The single-word jigsaw world no longer builds against the current engine and libraries. It still overrides lifecycle hooks the base world no longer offers. It reads the word from a parameters accessor that has been replaced by getArguments(). It drives the intro and the completion fade through tween, timeline and texture-region calls whose names no longer resolve. It also uses an alpha tween type that differs from the sibling puzzle worlds.

The world should compile and keep its current behaviour: board intro, hint slide-in, pieces fading in, narration, and the picture fade before the game finishes.

Right now this world overrides create() and ready(), reads the word through game.getParameters()[0], and types the board's word image with a class named t. It builds the hint intro with Timeline.C(), Tween.c(...).a(b_2.b).d(...) and starts it with timeline.a(getTweenManager()). Those names are unclear and no longer match the tween library or the base world. The sibling worlds (tangram, the other jigsaw, select-part) are moving to init()/start(), getArguments(), TextureRegion, Timeline.createParallel(), Tween.to/ease/target/delay/start and Bounce.OUT. I'll bring this world in line with them so it compiles against the same base class.

Most of the work is renaming. The hooks become init() and start(). Every getParameters()[0] becomes getArguments()[0]. That covers the texture path, the narration sequence and playWithMeaning, and the existing comment about an empty array throwing still applies. getOffsetDistance becomes getSlideDistance, addTarget becomes setDropTarget, and setColorAlpha becomes setAlpha. The mobang entity's bare play() becomes playAnimation("effect", false) so it plays once, which is the closest explicit form. onPuzzleComplete loses its @Override, since the base world apparently no longer declares it; I should check that whatever triggers it still calls this method. start() calls addLock() but the class has no such method, so I'm adding a small private helper that sets every piece untouchable. Pieces already start untouchable from construction, so this only reinforces the state until narration ends.

One change goes beyond renaming. The piece fade-in tween uses type 7 while the picture fade uses 8. In the sibling worlds the same piece fade-in is being moved to 8 as well. So 7 is probably not the alpha type for these entities, and I'm switching the pieces to 8 to match. The hint board keeps type 2 for its Y slide, which fits setY being used on it. The other jigsaw world moves its slide to type 1, but that one slides on X.

I'm choosing createParallel over a sequence on purpose. Each piece's 0.5 s fade carries a 1.5 s delay, matching the 1.5 s bounce slide. In a parallel timeline the pieces appear as the board lands, and the whole intro lasts about two seconds. A sequence would stack the delays and stretch the intro badly. The completion callback is still attached to the started timeline, so narration still waits for the whole intro.

Some edge cases stay as they are and I'm leaving them documented. Any mobang event, whatever its name, replays voice 2 and resets the attachment. The constructor ordering still matters: pieces must be created before addTransitionAnimation because each piece removes its "select" sprite, and addPauseButton still looks those sprites up. The picture's alpha is still zeroed before it becomes visible, and game.finish() still runs DURATION_FADE + 0.5 s after completion starts.

Tests should pin down the following. getArguments()[0] drives the texture path and the voices, with "<word>_meaning" as the last clip. Pieces stay untouchable from start() until the narration sequence completes. Pieces fade from alpha 0 to 1 through type 8 after the 1.5 s delay. The picture fades in and finish() fires after DURATION_FADE + 0.5 s.